Clearing the preference store also drops the org the user is working in. The sync that carries on after the personalize step clears everything then has no org to work with. The org in use should survive this clear, along with the server URLs, push token and theme.

Right now PreferenceStore.clear keeps only a fixed set of keys: base_url, image_url, third_party_image_url, fcm_token and THEME. It reads each one before wiping and restores it afterwards. That matches SharedPreferenceHelper.clearAll. The comment says these keys outlive a sign-out; it does not mention the personalize step or the sync. That sync still needs the current org, but "org_id" is not in the kept set, so it gets wiped. I could have the sync re-read the org from somewhere else, or save it and restore it around the call site. Adding "org_id" to the kept array is simpler and keeps the rule in one place. The doc comment needs updating to say why this key differs from the clearAll rule.

One edge case: if no org was set, the restore writes back whatever getString returns for a missing key. That is the same as for the other kept keys, and it probably needs a look. A test should set org_id and a non-kept key, call clear, and check that org_id survives while the other key is gone. A Robolectric flow through personalize and sync would also pin this down.